The menu panel's constructor is long and repetitive. Every button takes three separate steps: create it, set its action command, and register it in the list that addActionListener walks. Forgetting the last step leaves a button silently without a listener. The attack and transfer cards are near copies of each other that differ only in titles, labels and commands, so they can drift apart. I want the constructor shorter and uniform, with every button registered the same way and the two selection cards built identically. The cards, labels and action commands users see must stay the same.

Right now the MenuPanel constructor builds every card by hand. The main card creates four JButtons ("Angreifen", "Verschieben", "Speichern", "Zug beenden"), sets their commands one at a time, adds them to haupt, and then adds each again to knoepfe. The attack and transfer cards each spell out about twenty lines. Those lines fill ursprung, ziel, anzahl and starten under the card key, make an "Abbrechen" button, add labels and fields, register the start and cancel buttons in knoepfe, and add the panel under "Angriff" or "Transfer". The defence and reinforcement cards repeat the same create, command, register steps for their buttons.

The weak point is that registration in knoepfe is a separate line each time. addActionListener reaches only what is in that list, so any new button that misses the line simply does nothing when clicked. The two selection cards also differ only in strings: the card key, the border title, the origin label, the count label and the start button text. Maintaining them as parallel copies invites drift.

I'll add one small private helper that creates a button from a text and a command, puts it in knoepfe, and returns it. Every button then goes through it: the main menu buttons, the defence button, the reinforcement start button (still stored in starten), and both start and cancel buttons. With that, the separate knoepfe.add calls and the locals like angreifen or verteidigen go away. A second private method builds one selection card from the key, title, origin label, count label and start button text, and adds it to the card layout under the key. I considered a wider builder that also covers the defence and reinforcement cards. They have a different shape, though: defence has an extra attacker-count field and no cancel button, and reinforcement has no spinner. Forcing them into one method would need flags and would read worse than the few explicit lines they keep.

One detail has to be settled deliberately. The attack spinner currently starts with SpinnerNumberModel(1, 1, 1, 1), while the transfer spinner starts with (0, 0, 0, 1). The shared method gives both the (0, 0, 0, 1) model. That only matters if something reads the attack spinner before a land is chosen. I need to check the code that fills anzahl when origin and target are picked. If it replaces the model or sets the bounds, which is probably the case since both starting models are placeholders with max equal to min, the change is invisible. If not, I'd pass the starting value in as a parameter.

Everything else should stay the same. The card keys "Angriff", "Transfer", "Verteidigung" and "Verstaerkung" stay, and the key "Haupt" is untouched. The action commands "Angriffspanel", "Transferpanel", "Speichern", "Beenden", "Angriff", "Transfer", "Abbrechen", "Verteidigung" and "Verstaerkung" are unchanged. The map keys are the same, and the loops that make ursprung and ziel fields non-editable still run after all cards exist. The order of components inside each card is kept. Although the helper registers buttons at creation time, the order of entries in knoepfe stays the same, and addActionListener just iterates it anyway. No other file needs to change, since everything new is private.

A test should build a MenuPanel, attach a recording listener with addActionListener, and click every button. It should confirm that each button fires its expected command, including both "Abbrechen" buttons and "Verstaerkung". It should also check that starten holds buttons for "Angriff", "Transfer" and "Verstaerkung" with the right texts, and that the attack and transfer cards show the labels "Angriffsland:"/"Würfel:" and "Ursprungsland:"/"Einheiten:" respectively.